The pretty-number selection screen wires its pull-to-refresh and load-more behaviour through a listener type and callbacks with unclear names (`g_2`, `f_2`, `a`, `d`). Nobody can tell which callback is refresh and which is load more without reading the bodies. The screen should use the refresh library's own documented listener API, matching the other list screens being cleaned up. Paging behaviour must stay exactly as it is now.

Right now `SelectBNActivity` already calls `setOnRefreshLoadMoreListener` on `mDataBind.smartRefreshLayout` by its readable name. The anonymous object it passes, though, implements `g_2`, and its two overrides `a` and `d` take an `f_2` parameter. I can only tell the callbacks apart by their bodies. `a` sets `pageNum = 1` and calls `requestData()`, so it is the refresh. `d` does `pageNum += 1` and then `requestData()`, so it is load more. The same pairing holds in the chat record, buy record and order screens, where `a` becomes `onRefresh` and `d` becomes `onLoadMore`. I'll make the object implement SmartRefresh's `OnRefreshLoadMoreListener`, with `onRefresh(refreshLayout: RefreshLayout)` and `onLoadMore(refreshLayout: RefreshLayout)`. I'll also swap the `bi.f_2` and `di.g_2` imports for the library types.

I only touch names. The bodies stay the same, and so do the footer colour setup and the comments about replacing versus appending. Getting the mapping backwards would be the real risk: a pull would append a page, and a scroll to the bottom would reset to page 1. So I'll check every override against its body. I'll also check whether anything else in this file still uses `f_2` or `g_2` once the imports are gone. A quick manual check should confirm two things. A pull-to-refresh should reload page 1 and replace the list. A load more should request the next page and append to the models.